The label bitmap printing path has clutter that obscures what it does. An EscPosBitmapGenerator object is built and immediately thrown away, and the label size and gap values carry redundant casts. Tidy it up so the code reads plainly, while printing behaves exactly as before.

Right now, inside the try block, I construct a new EscPosBitmapGenerator with the context and discard the result. Then I call the static EscPosBitmapGenerator.renderBitmap(template, rowData, dpi). The instance is never used. That is only harmless if the constructor has no side effects that renderBitmap depends on, such as caching the context, fonts or assets in static state. I still need to check the constructor before I drop the line. If it does set something up, the fix belongs in renderBitmap or in an explicit init call, not in a stray constructor call.

The explicit (double) casts on template.labelWidthMm, labelHeightMm and gapTopMm in the sizeMm and gapMm calls add nothing. Those fields are probably already double, or they widen implicitly, so the values passed to TSPLPrinter stay the same. Speed clamping, density and direction stay untouched.

A test should pin down two things. First, renderBitmap still produces a non-null bitmap when nothing else has constructed the generator. Second, the TSPL size and gap values sent for a template match the earlier output.